The helper that logs when ecpmUpdateCap clamps a value names its parameters fillPrice and cappedFillPrice. It is meant to serve any clamped price, not only fill prices, as its "what" argument shows. Those names mislead readers and anyone adding new callers. Give the parameters names that are neutral about the price type.

cappedFillPriceLog takes a label `what` that names the price being clamped. It skips logging when the original and capped values are equal. When both are non-null it compares them with compareTo, so 2.0 and 2.00 count as unchanged. When either is null it uses ==. Otherwise it logs the two values with toLogString. Nothing in the body is specific to fill prices, but the parameter names fillPrice and cappedFillPrice suggest it is. Since `what` already carries the label, the names should simply be price and cappedPrice.

I will rename only the parameters. I am keeping the function name, which would mean touching every call site. Call sites probably pass these arguments by position, but I need to check for any that pass fillPrice = or cappedFillPrice = by name, since those would no longer compile. Behaviour stays the same: the compareTo rule, the null handling and the message text are unchanged. An existing test that a scale-only difference logs nothing, and that a null-to-value change does log, should still pass unchanged.